The repository methods that SuggestionModel calls have generic names like fetchWithOptions and fetchSuggestionList. These names do not say which endpoint they hit. The model should call them by names that match the backend operations: submitting feedback and loading the list of report reasons. That way a reader can see what each request does.

Right now querySuggestion passes three params (an Int and two nullable Strings) from _suggestionParams to UserRepository.fetchWithOptions. querySuggestionList calls UserRepository.fetchSuggestionList once _submitTrigger has a value. The repository's methods are being renamed to match the service endpoints they wrap, and this model has to follow. The first call submits feedback and returns an MsgSuggestBean, so it becomes addFeedback. The second returns a PageListBean<String> of reasons, so it becomes listReportReason. I am only changing call-site names here. The argument order, the casts on params and the null-guards on the LiveData values all stay as they are.

The other view models and MainActivity are moving to descriptive names in the same way, and all of them have to change together or the build breaks. I should check that addFeedback still takes (Int, String?, String?) and still returns LiveData<Result<ApiResponse<MsgSuggestBean>>>. I also need to confirm listReportReason still produces the paged String list. Behaviour should not change, so compiling plus a quick check that feedback submission and reason loading still work is enough.